The fragments in the app (the main channels screen, the RSS feed screen, the "More" screen) and their helper listeners call fragment methods by unclear one- and two-letter names such as f, h, d, i, n, p, q and t. These names do not match the support library Fragment API that the classes extend. The overrides therefore probably do not hook into the lifecycle, and the code is hard to read and may not build against the real library. The fragments should use the standard lifecycle callbacks and accessors, so that ad setup, pausing and cleanup, arguments and back-key handling run when the framework expects them to.

In MainChannelsFragment every interaction with the base class apart from onCreateView goes through short, unclear method names. They are marked @Override: f(Bundle) creates the StartApp ad object and the Handler, p() resumes the banner and StartApp and installs the key listener, q() pauses them, and t() tears down the Facebook interstitial and stops the request queue. Across the class it calls h(), d(), f(), i(), m(), n() and a(int). The class extends android.support.v4.app.Fragment, and that class's public surface is onCreate, onResume, onPause, onDestroy, getActivity, getArguments, getContext and so on. So these names either fail to resolve or, at best, are methods the framework never calls. In that case startAppAd and handler are never initialised, ads are never paused or resumed, and the interstitial and request queue leak on destroy.

From how each one is used, I can tell what each short name means. f(Bundle) calls super and runs once per creation, so it is onCreate. The no-argument f() assigned to context is getContext. h() is passed where an Activity or Context is wanted, and in ExitClickListener it is called to finish(), so it is getActivity. d() yields the Bundle holding "splashTime" and "FEED", so it is getArguments. i().getString(...) is getResources. m().inflate(...) is getLayoutInflater. n() is the root view that takes focus and a key listener, so it is getView. a(R.string...) that returns a string for setAdUnitId is getString. p, q and t follow the resume, pause and destroy order and contain matching super calls, so they are onResume, onPause and onDestroy.

I'll rename in place to the real API rather than add thin wrappers named f, h and so on in a base class. Wrappers would keep the unclear vocabulary alive, and they would still not make the framework call f(Bundle) or p(). Only real overrides do that. The method bodies stay the same apart from the accessor names. The order inside onPause and onDestroy stays too: adView.b() runs before super.onPause(), and startAppAd.r() runs after it. The null checks on adView, fbInterstitialAd and requestQueue also remain.

The same vocabulary runs through the sibling classes, so the change cannot stop at this file. RssFragment, MoreFragment, ExitClickListener, RssFeedCallback, MainLeadboltCallback and probably other listeners reach into the fragment with fragment.h() or use the same lifecycle names. They all need the same mapping, or they will keep the unclear names after the fragment's own names change. I also need to check that the support library version in use provides getLayoutInflater() with no arguments on Fragment. Older versions do not, and there I would fall back to the activity's inflater.

There are some edge cases. getView() is only valid between onCreateView and onDestroyView, and onResume falls inside that window, so the key-listener setup is fine there. getActivity() can be null in callbacks that arrive after detach, for example the Leadbolt callback calling runOnUiThread. The old code had the same exposure, so renaming does not change that behaviour. Still, those callbacks deserve a look. The overloaded f versus f(Bundle) is one place where a blind rename could go wrong, so I'll map the two separately.

A test should drive the fragment through a real lifecycle, for example with a fragment scenario or Robolectric, with "splashTime" and the other keys in the arguments. After creation it should confirm that onCreate ran and that startAppAd and handler are non-null. After resume it should confirm that the root view is focusable in touch mode, holds focus and has a key listener. Pause and destroy should complete without errors whether or not the ad views exist. A simple compile check across the fragments and listeners catches any missed call site.